ProtoHolder stores its seven per-format ad id entries as an opaque q0_2 type from a protobuf package. That type says nothing about what it holds, and it ties app code to an unclear dependency. The holder should carry plain, readable ad-id values (v1, v2, v3 per format), so config loading and ad-place resolution can use them directly.

Right now ProtoHolder's fields first through seventh and its seven-argument constructor are all typed as androidx.datastore.preferences.protobuf.q0_2. That name is unclear, and anyone reading the holder cannot tell that each slot is the ad unit ids of one format. I want each slot to be a small value holding the three nullable ids v1, v2 and v3 from config_format_ad_id, with a mapper from ConfigAdIdModel. I am switching the field and constructor types to AdIds rather than wrapping q0_2. That way the loader code, such as loadAdPlaces passing formatAdId to AdPlaceResolver, depends on a plain model.

The constructor still stores each argument as given, nulls included, so the documented contract stays. The no-arg constructor delegating to this(0) also stays. Callers that built ProtoHolder from q0_2 need a look, and the resolver probably has to read v1/v2/v3 now. A test should check that nulls pass through and that each field keeps its position.